The promo timer badge still calls an old padding helper variant, `PaddingModifiers.paddingDefault`, for its label and its digit area, while nearby UI code calls the single `PaddingModifiers.padding` entry point. The badge should use that same shared padding call, so the codebase has one consistent way to pad modifiers and the badge's spacing keeps looking exactly as it does now.

In PromoTimerUi, the label modifier pads the weighted element by `f` (4) on the start and end with zero top and bottom, using mask 10, and then tags it "PROMO_TIMER_BADGE". The digits modifier pads the accent-colored background by `f` on the end only, using mask 11. Both go through `paddingDefault`. Another call site is moving from `paddingEdges` to `PaddingModifiers.padding` with the same four-float-plus-mask form. That suggests `padding` has, or is getting, an overload that takes these arguments, and `paddingDefault` is probably being retired.

I am only switching the method name and keeping every argument and mask as it is, so padding, layout and the test tag should not change. Before I do, I need to confirm that the `padding` overload really takes (Modifier, float, float, float, float, int) and treats the default mask the same way `paddingDefault` did. If the bits mean something different, the zero edges could silently pick up other defaults. A screenshot or layout test on the badge should pin down the 4dp horizontal inset on the label and the 4dp end inset on the digits.